The node-setter references that Compose layout code uses (measure policy, local map, composite key hash, modifier) are reached through ReportParser, a report-parsing class that has nothing to do with composition. UI code should get them from a place named for that purpose, so its dependencies read correctly.

Right now FeedbackImageContent, like the other layout lambdas, hands ComposeNodeSetter the constants ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. That ties UI composition to a parser class only because the fields happen to live there. I want these references to come from a holder named for node setting instead, NodeSetters. I'm keeping the field names as they are, odd as they are, so this stays a pure move. The call order stays the same in every file: policy, local map, then key hash, then the key update, and the modifier only after that. ScreenContent6's comment says that order must hold.

The same four references appear in CategoryScreenLambda, ScreenContent6, MessagePanels, SleepCaptureContent, SettingsCardLambda, PageContentLambda, HealthQuestionContent and probably more, so all of them need the same switch. I also need to check whether anything else still reads these fields through ReportParser before the fields are moved off it. No behaviour should change. A compile plus the existing UI tests, showing layout and the decoded-image caching in this file still working, should be enough.